The GraphQL response mappers use the generic parameter name p1 and the local name obj. This makes the mapping code hard to read and review. Each mapper's input parameter and its extracted local should get names that say what they hold. Behaviour must not change.

VendorCategoryMapper's invoke takes p1, walks prdcl_createContactVendorType to vendorType, and stores the result in obj. It then passes obj's id, name and ordinal (widened to Long) to ContactVendorCategory.invoke. Neither name says what it holds. The same pattern repeats in the title, contact, list and result-handler mappers. So I am renaming the parameter to data and the local to vendorType, matching the field it comes from. I am doing this across the sibling mappers too, so castRole, crewTitle, vendorTitle and contact read the same way.

This is a pure rename. The null-safe chain, the toLong widening and the null fallthrough stay as they are. Renaming an overridden parameter of Function1 is allowed in Kotlin, though it may draw a warning. It could matter only if a caller passes the argument by name, which probably nothing does, but I should check. Existing tests for the nulls-on-missing-level behaviour should still pass unchanged.